When loading red envelopes fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, if some rows of a response fail to parse, the list reports a row count that does not match what it actually holds. Both should reflect reality, so the screen stays usable.

Right now the onFailure callback of the HTTP request only shows a Toast with the library's message. pullToRefreshListView.onRefreshComplete() is never called, so the refresh indicator stays up forever after a network error. The fix is to complete the refresh there too, just as getData already does after parsing, even when it catches an exception.

The second problem is jsonNum. It holds the row count taken from the response, and getCount returns it. But getData can stop partway through on an exception, so list may hold fewer entries than jsonNum. The adapter would then ask for positions that list does not have. I'll reassign jsonNum to list.size() after the try/catch and before notifyDataSetChanged. That way the count always matches the data actually parsed. I'll also update the field's doc comment. A test should force a parse error midway and check that getCount equals list.size(). It should also simulate onFailure and check that the refresh completes.